The GET helper that sends a URL with a map of query parameters builds its request in a long-winded way, copying each entry by hand. I'd like it to read as one fluent request chain like the other helpers, with unchanged timeouts and callback behaviour.

Right now sendParams keeps a GetBuilder in a local variable, walks params.entrySet() when the map is non-null, calls addParams for each key and value, and only then calls build and sets the read, write and connect timeouts to TIME_OUT. The OkHttp utility's GET builder can probably take the whole map in one call, so the loop and the extra local repeat what the library already does. I'll hand the map straight to the builder inside a single OkHttpUtils.get().url(url) chain and leave the timeout calls and callback as they are.

The case to watch is a null map. The current code skips null explicitly. Once the map goes to the builder directly, whether null is tolerated depends on the library's implementation, which I still need to check. If it isn't tolerated, I'd pass an empty map instead. The GetBuilder import is no longer used and goes away. A test should check that a null map and a filled map both produce the expected query string and request.